In the search screen's result click handling, the branch for tapping a search suggestion stores the cast item in a variable named as if it were an outlet item, even though it holds a search suggestion. This misleads anyone reading or changing the handler next to the real outlet branch. The variable should be named for what it holds, with no change in behaviour.

The click handler checks the tapped entry in allOutletsJsonArrayList with instanceof. When the entry is a ModelSearchSuggestionItem, it casts it into a local called modelOutletsItem. It then builds a "type=value" filter string for ActivityOutlets.startActivity, passes the suggestion name, cashlessDeliveryParams and the delivery lat/lng, and logs a "select_nearby_places" event with the type. The name comes from the outlet branch just above, which really does deal with ModelOutletItem. Reusing it for a suggestion makes the code look as though it handles outlets.

I rename the local to suggestionItem and update every use in that branch: the type, value and name passed to the activity, and the type in the analytics JSON. It is a pure rename inside one block, so no other file or caller is affected. The arguments, their order and the event strings stay exactly the same. Because behaviour does not change, no new test is needed. At most, a check that tapping a suggestion still opens the outlets screen with the same filter and logs the same event confirms nothing slipped in the rename.